Opening the gifts panel from the main screen treats it as a full main window. The main screen disappears behind it, and the panel cannot sit over the main screen the way an overlay should. A main-screen button should be able to open a layout as a team window, so the gifts panel floats above the main screen and leaves it showing when it is dismissed.

The main-screen click listener reads a button's tag. "active:<index>" goes to ActiveConstant. "layout:<name>" looks up the layout resource by name, inflates it and hands it to setMainWindow. Anything else is treated as a message id. No tag routes a layout to the team layer, so the gifts button can only open its panel as the main window. I'll accept a "team:<name>" prefix next to "layout:". Both share the resource lookup, which takes the name after the first colon. The inflated view then goes to setTeamWindow or setMainWindow depending on the prefix. This is simpler than a separate branch that duplicates the lookup.

The gifts button's tag probably has to change to "team:" in its layout or wherever it is set. That still needs a look. GameStage should show the main screen whenever the main layer is empty, however a window leaves it, including a card's own close. Tests should check three things. After "礼包" the GiftCollectionView is present while the main screen stays shown. A touch outside the panel detaches it and the main screen is still showing. Back then exits.